When the very first book imported on a fresh install is an .acsm, things go wrong. That book probably gets the id the app treats as "no book", so its failed download may not be cleaned up properly and may disturb downloads queued after it. The wanted outcome: an .acsm imported first shows on the shelf under its own title, its download is retried, given up with the usual "Erro no download" notice, and removed from the shelf. Later store downloads must still wait while offline, run when the network returns, and give up as before.

The download test today starts the app, takes the device offline, queues a store book, brings the network back and checks that book 105, which the store no longer serves, is retried and given up. It counts every DownloadManager log entry containing "Lets try again" and expects 10, then expects the "Erro no download" ticker and an empty download table. Nothing in it imports a local file first, so it never covers the first id handed out by ExternalBookManager. That counter starts at INVALID_BOOK_ID (-1) and uses getAndDecrement, so the first local book gets -1 itself. Any code that uses -1 to mean "nothing" probably mistakes that book for no book at all.

The fix itself belongs in ExternalBookManager: switch to decrementAndGet so ids start at -2 and never equal the invalid value. I want this test to catch a regression there. So the scenario begins with an .acsm written into the import folder and imported through Controller.importFiles, the same way the import screen does it. I check that "O Cortiço" is at the top of the collection, wait up to 20000 ms for the collection to empty, and expect the "Erro no download" ticker. The existing flow then continues unchanged after it. That shows the failed .acsm does not block the downloads queued later.

One knock-on effect: the .acsm's retries probably log the same "Lets try again" phrase, which would push the count above 10. I narrow the filter to "Lets try again to download book: [105]" so the count of 10 still refers only to book 105. The ticker check at the end still passes, because both failures leave the same text. I update the class comment to describe the new opening.

Other pieces have to move with this. ContentManager should return ERROR instead of throwing when the factory yields null, and it should skip observer calls when there is no content. BookContext needs default scale and translation values for PDF configs. The import test should confirm that a PDF opened first ends in the error message and starts no screen.